The image picker's selection callback stores the GroupImagePickerActivity in a field named adapter. The class comment has to explain that this "adapter" is really the activity. Every read of the selection list, the max count, the context and the photo actions goes through that misleading name, which makes the selection logic harder to follow and easy to confuse with the real ImageSelectAdapter. The field and constructor parameter should carry a name that says what they hold, and the comment should stop apologising for it. Picking, unpicking, preview and camera behaviour must stay exactly as they are.

ImagePickerCallback implements ImageSelectAdapter.ImageSelectListener and holds one final field of type GroupImagePickerActivity. That field is called adapter. Through it the callback reads selectedImages, maxCount, images, selectionHelper, selectedCount and context, and calls getString, refreshSelectedView, previewImage and takePhoto. Every one of these belongs to the activity. The name adapter is wrong, and it is also confusing, because the listener interface itself lives on ImageSelectAdapter. Someone reading "adapter.selectedImages" would reasonably look for that list in the adapter class. The class comment admits the problem in its second sentence.

The fix is a pure rename. The field and the constructor parameter become activity, and every use inside onPicChecked, onPicClicked and onAddClicked switches over. Once the name is accurate, the extra comment sentence is no longer needed, so I drop it and keep "Selection callback for the image picker." I considered keeping the name and improving the comment, or passing narrower collaborators instead of the whole activity. The first leaves the confusion in every line. The second is a real redesign of how the callback reaches activity state, and that is beyond a naming cleanup. The field stays package-private and final with the same type, so construction from the activity is unchanged. I should still check whether anything else in the package reads the callback's adapter field directly. If it does, that code needs the new name too.

The logic itself must not move. The limit check still rejects a new check when selectedImages.size() is at or above maxCount and isChecked is true. In that case it shows the choose_pic_max_count toast and unchecks the box, while unchecking is never blocked. On check, an image is skipped if selectionHelper.findSelected(path) finds it or selectedImages already contains it. Otherwise it gets the #77000000 filter, is added, and selectedCount is incremented. On uncheck, the filter is cleared, the item is removed and the count is decremented, but only if findSelected returns an item. refreshSelectedView runs in both branches after the limit check. onAddClicked applies the same maxCount bound before takePhoto.

The same cleanup pass tidies names elsewhere. The temporaries in the resource collect listener become old-prefixed, and the object passed to onCollected becomes collected. The misnamed reloadFolder in GroupResourceListActivity becomes deleteFolder, and its caller in the remove-confirm listener follows. onFolderLoaded becomes parseFolderContents, and the onScroll parameter typos are fixed. None of these change behaviour.

Because this is a rename, a test should show that behaviour stays the same. Checking an image below maxCount should add it and bump selectedCount. Checking at maxCount should toast, leave the box unchecked and leave the count alone. Checking an image already present should not double-count it, and unchecking should decrement. onAddClicked at the limit should not call takePhoto.